The shared modules have been reorganised: several moved to new packages or got new class names, and some data-structure fields on them were renamed. The D9 program that drives the D9D9D0 call, the language setup in £inizi and the G18 initialisation still refers to the old classes (ua3Bua3, ua3CKO, ua3MUB, ua3D9C, ua3MDV and ua3KEY from XX) and to the old field names, so it no longer builds. It needs to use the reorganised modules so it compiles again, with its runtime behaviour unchanged.

Right now the program injects its helpers by their old class names. These are ua3MUB for muModule, ua3Bua3 for bua3Program, ua3MDV for mdvModule and ua3D9C for d9cModule. It imports ua3CKO from Bua3.gen and ua3KEY from XX.gen. It reads the base module's parameter structure through b£2$ds: £inizi checks ££b£2i to decide whether to call £iniztr and passes it into the £a£bi_li fields, and the D9D9D0 branch checks ££b£2j against "1". It also reads the program name from muModule.mubPds.£pdsnp when it sets up £g18am. All of these names now point at classes and fields that have moved or been renamed, so the file fails to compile.

The cause is the module reorganisation, not anything in this program's logic. The base module and ua3CKO now live in a base package, ua3KEY lives in an operations package, the MDV module lives in an inventory package, and the MU, D9C and MDV classes have new names. On the base module, the parameter structure is now exposed as paramsDs. The MU module's program-status structure is now reached as £mu_£pds_1. That one is worth a moment: this file called it mubPds while the TSTD9C program called it pdsInfo. Both now go through the single name, which is probably the point of that rename.

I'm doing a plain, mechanical retarget: new imports, new injected types, new field paths. I could keep the old class names alive as thin subclasses or aliases, or add accessor shims on the modules so callers don't change. But the other programs in this reorganisation (Bua3UT26C, TSTD9C, Bua3GDOI) are being updated directly too. Shims would leave two names for the same thing, and the mubPds/pdsInfo split shows where that leads. I keep the local field names bua3Program, muModule, d9cModule and mdvModule as they are, so the body of the program stays untouched apart from the accessor paths.

Behaviour must not move. The QString casts on ££b£2i stay. So do the Specials.BLANK versus Specials.BLANKS comparisons. One statement in £inizi calls ne(Specials.BLANKS) on ££b£2i and discards the result. I only retarget it to paramsDs and leave its semantics alone, since this change is about names. The modules still imported from Bua3.gen (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3RITES, ua3TNU, ua3VEDSR) and ua3Aua3B are not part of this move and stay as they are. I still need to check that the injection setup resolves the new module classes, so the @Inject fields get populated exactly as before.

Other programs that reference these modules need the same treatment. Some are already being updated alongside this one. There are probably more elsewhere that touch b£1$ds, b£2$ds, mubPds or pdsInfo. I should search the whole project for the old class names and field names rather than trust that the build output lists them all.

Compilation is the first check. Beyond that, a test should pin down three things. When ££b£2i is non-blank, £inizi still runs £iniztr and copies the same value into £a£bi_li. When ££b£2j is "1", the D9D9D0 branch runs and indicators 35 and 36 are reset. The G18 initialisation still receives the current program name in £g18am.